Clean up the options list adapter's bind path. A parameter is named `optionsTypes` even though it holds option items. The bind method also copies `items` into a local variable and stores the offset in another local, and each is used once. The goal is code that reads clearly for the next maintainer, with no change in behaviour.

Right now `getItemTopOffset` takes a list called `optionsTypes`. It gives an item the outer segment vertical margin only when its section is greater than the section of the item before it. Position 0 and items whose section is equal or lower get `sc_space_none`. Calling the list "types" is misleading, since it holds `OptionItem` values. I'm renaming it to `optionItems` so it matches the `optionItem` used in the bind code. In the bind method, `items` is assigned to `optionsTypes` and the computed offset goes into `topOffset`, and neither adds meaning. I'll pass `items` and the offset call straight into `holder.setTopMargin`.

The margin condition, the comparison against `position - 1`, the dimension resources and the `setPosition` call all stay the same. That keeps the risk to the rename and the inlining. The other edits in this batch are the same kind of cleanup. No test should need changes. An existing test that checks margins for section sequences like [0, 0, 1] should still pass, and it is worth confirming that one exists.